The countdown view's timer class, TimeCount, and its static callback, showTime, have vague names. Someone reading CountDownTime cannot easily tell what drives the ticking or what the callback does. The timer and callback should have names that say they tick a countdown and set the displayed time, with no change in behaviour.

CountDownTime builds its timer as new TimeCount(this, millisInFuture, interval, isNotification, millisInFuture, startDelay) and starts it. The timer calls back into the static CountDownTime.showTime, which just forwards to updateTime. Neither name says what it does. "TimeCount" could be any counter, and "showTime" reads like a display toggle rather than a per-tick update. Nearby code is being renamed in the same spirit, for example the register and forget-password timers now use clearer callback field names. I'm renaming the class in app.ui to CountDownTickTimer and the static hook to setTime. I'm not folding the callback into an instance method, because the timer reaches the view through this static entry point and I want the call shape unchanged.

The constructor arguments, the startDelay zero check that fires startListener.onStart, and the timer.start() call all stay as they are. The renamed timer class itself has to be updated so it calls setTime instead of showTime. Any other callers of showTime or importers of TimeCount probably need a search as well. A test should confirm that ticks still reach updateTime and that startListener fires only when startDelay is zero.